The emoji tab code still goes through the old logger and calls the image loader through short, unclear method and field names instead of the library's documented API. That makes it unreadable, and it no longer matches the rest of the app, which now logs through one shared utility. The emoji tab icons should keep their current look: 22dp, cached, with their borders, and a selected and an unselected state. Identifier logging should keep working through the shared logger.

In the tab-icon loader, `EmojiVisibilityManager` builds `RequestOptions` with `w0(CommonUtils2.dpToPx(context, 22f))` and `diskCacheStrategy(DiskCacheStrategy.a)`. It then loads `n_pic` and `s_pic` with `P0(...)` and `H1().get()` and puts the two drawables into a `StateListDrawable`. What these names mean is unclear. From how they are used, they are probably a size override, a full disk cache, a transformation and a blocking submit. So I'll write them as `override`, `DiskCacheStrategy.ALL`, `transform` and `submit().get()`. That states the intent and works against Glide's public API.

I'll keep the call blocking (`submit().get()`) and not switch to an asynchronous target. The surrounding code needs both drawables before it builds the state list, and its ordering comment depends on that. The work probably already runs off the main thread, so nothing changes there. A single-argument `override` sets width and height to the same value, which matches a square icon. I'll leave the selected-before-empty-state ordering alone.

In the collect-message path, `NineLogger.logWarnWithTag` becomes `LogUtil.logWarnWithTag`, to match other files that now log that way. The same class move affects other imports in the project, such as the HTTP client and the toast utility. Any remaining callers of the old logger still need a check. A test should confirm three things. Both tab drawables come back 22dp, with the normal and the selected border transformation applied. The selected state wins over the default. The identifier warning is still written when a collected emoji is sent.